The screens still build their requests from the old ApiConstants holders, which live in two different packages and expose several base URLs. They also call endpoint methods under their old names. Moving the choice-question screen onto the consolidated API client's single base URL and its current method names would give every screen one consistent client and cut the duplicated constants.

Right now loadQuestions in ChoiceQuestionFragment gets its service from ApiConstants.BASE_URL, imported from the network package. It then calls getChoiceQuestionList with an int 1 and the user id. Other screens import ApiConstants from a different package (constants), and ContentCourseFragment even uses API_SERVICE. So the base URL comes from several places. The consolidated client exposes ApiUrls.baseUrl in api2, and the service there names the call getChoiceQuestions. That method takes the first argument as a String, so I pass "1" instead of 1. The user id argument and the requireNonNull guard on getActivity stay as they are.

I could keep an alias constant in ApiConstants, but that keeps the split alive. The other screens are moving to ApiUrls.baseUrl in the same pass, with their own method renames: getComprehensiveProblems, getProducts and getOperationBySort. A test should check that the request goes to the base URL with "1" and the user id, and that the result still feeds BaseObserver<List<ChoiceQuestion>>. The old ApiConstants classes probably become removable once nothing references them, which still needs a look.